Tapping the map button on the shop info screen crashes the app if the shop's data has not been loaded yet. Tapping it early should still open the map screen, using the default title when no shop details are available, instead of crashing.

In the show_map branch of the click handler, the code builds an intent to FiveMapActivity and sets the title to "商家地图". It then reads suserItem.getLoc() and suserItem.getName() with no check. If suserItem is still null, probably because the shop data arrives asynchronously and the user taps before it does, the first getLoc() call throws a NullPointerException. I could disable the button until the data is loaded, but that means touching the layout and the loading callback. A guard at the point of use is smaller. I add a null check on suserItem in front of the existing getLoc() check. I wrap the getName() title override in the same kind of check, so the default title stays when there is no item.

One edge case remains. A location string without a comma would still fail when reading index [1]. That is outside this fix. A test should tap show_map while suserItem is null and confirm FiveMapActivity starts with the default title and no l/h extras.